Across the activity package's background task and handler classes, visibility changes use raw integers such as setVisibility(4) and setVisibility(0). Readers have to remember what 4 means, and one class even needs a comment to explain it. These calls should use Android's named View visibility constants so the intent is clear.

In StatusCodeTask, the status-0 branch and the fall-through path for status 1 both show a toast and then call progressBar.setVisibility(4), which hides the bar. The behaviour is right, but the literal 4 only makes sense if you know it equals View.INVISIBLE. The same pattern repeats in ShowErrorCodeTask, NetworkErrorHandler, the statistics runnables and the others, and UpdateEventListener passes a bare 0 for View.VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same integer values, so nothing about the flow changes: the toasts, the switch fall-through and the updateMoreVisibility calls stay as they are.

I'm not switching to View.GONE, even though it looks tidier for a hidden bar. GONE changes layout, and a readability cleanup shouldn't do that. The comment in StatisticsFetchFailedRunnable explaining 4 can go. A test only needs to confirm that the bar still ends up INVISIBLE on each error path.